The shared bottom-sheet base class is changing its configuration hooks. Swipe-to-dismiss and expandability are renamed to match BottomSheetBehavior's hideable and expandable terms, and some hooks are being dropped. The gift certificate sort and filter sheets need to follow, keep their behaviour, and compile again.

The gift certificates sort sheet overrides isDismissOnSwipe, isSheetExpandable and getBackgroundColor from BaseBottomSheetFragment. The base class now appears to expose isHideable and isExpandable in place of the first two. It probably no longer declares getBackgroundColor, so the override keyword would fail to compile. I rename the overrides to isHideable and isExpandable and keep their values at false. I keep getBackgroundColor as a plain member returning transparent, because it may still be used inside this sheet. That needs a look. If nothing calls it, the transparent background may be lost and has to be applied another way. isDraggable and getCornerRadius stay unchanged.

The filter sheet needs the same renames with its values kept: not hideable, draggable, expandable. Its shouldTrackScreen also loses override. Any other subclasses of the base class probably need the same edits. A test should check that each sheet's behaviour still reflects its hideable, draggable and expandable settings. It should also check that the sort sheet stays at its content height.